In TextProgressBar's text setup, the local variable holding the converted text size is named textSize2. The name says nothing about what it holds, and it is easy to confuse with the textSize field. It should be renamed so readers can tell it is the pixel value derived from the sp size. Behaviour must not change.

In initPaintAndText, the textSize field is converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The result is cast to int and stored in a local called textSize2, which is then passed to paint.setTextSize. The comment already explains that the sp size is scaled by density and truncated to whole pixels. The name "2" hides that, and next to the field textSize it reads like a duplicate rather than a unit-converted value. I'll call it textSizePx, which names the unit and follows the usual Android Px suffix.

This is a pure rename of a method-local variable. Only its declaration and its one use in setTextSize change. The int truncation, the typeface, the ARGB white default and the text string stay exactly as they are. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed beyond the code still compiling and the existing rendering behaving identically.